The offer card UI model uses generic field names such as label, description and actionText that do not say what they hold. The card's image should also come from the offer's own image-URL logic, not the raw field. Rename the fields to match their meaning and keep the mapping consistent.

OfferCardMapper.map builds an OffersUiModel from an Offer. Today it copies offer.imgUrl directly, puts offer.label into a field called label, puts the HTML-stripped marketingDescription into description, and puts offerItemGenericWording.titleDiscover into actionText. Those UI names are vague. "label" is really the card title, "description" is specifically the marketing text, and "actionText" is always the discover wording. I am renaming them to title, marketingDescription and discoverText so the model says what it carries.

For the image, I am switching to offer.getImgUrl(). That call probably applies the offer's own fallback or resolution rules instead of exposing the raw property. Whether it can return null, and whether imageUrl allows that, still needs a look. The Html.fromHtml stripping and the null handling through let stay exactly as they are. OffersUiModel and every place that reads these fields, such as the composables or adapters, have to be updated to match. Mapper tests should check that each new field gets the right source value. They should also check that a null marketingDescription still gives null.